When the vault screen is opened without a view model passed in, it fails to get a working `VaultViewModel`: the plain default lookup cannot build one with its injected dependencies. The screen should get its view model from the current navigation entry, built the same way the other screens build theirs.

Right now `VaultScreen` uses the supplied `viewModel` if there is one. Otherwise it calls `viewModel<VaultViewModel>()`, which relies on the default provider. `VaultViewModel` probably needs injected collaborators such as `importManager`, so that default lookup either cannot construct it or builds it wrong. I want the fallback to resolve the view model the way the other screens do. That means taking the `LocalViewModelStoreOwner`, keyed to that entry with no custom key, and using the factory from `i0.c_2.d(owner, currentComposer)`. That name is unclear, but it appears to supply the activity's injecting factory.

For creation extras, I read `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and fall back to `CreationExtras.Empty` otherwise. If no owner is present I fail fast with a clear message instead of returning null. An explicitly passed view model still wins. A test should check that an unparameterised call yields an injected instance that stays the same across recompositions.